NpsTierGuideFragment sets the screen orientation by casting its activity to Activity in two places: it locks portrait and then releases the lock in onPause. The cast is redundant noise and needs an extra import. The goal is simpler, cleaner orientation handling with the same behavior.

Right now the fragment does `(baseActivity as Activity).requestedOrientation = ...` twice. One call locks SCREEN_ORIENTATION_PORTRAIT after an isTablet2 check that may show the bottom container. The other sets SCREEN_ORIENTATION_UNSPECIFIED in onPause before super.onPause. The same method already calls `baseActivity!!.setBottomContainerVisibility`, so baseActivity is typed as a nullable activity subclass. That means the upcast to Activity adds nothing. I'd rather follow the existing `baseActivity!!` style than add a safe call, because a safe call would hide a null activity where the tablet branch would already crash.

One behavior detail matters. With `as Activity`, a null baseActivity throws a NullPointerException. With `!!`, it throws a NullPointerException. Either way it fails on null, so nothing a caller relies on changes. Once both casts are gone, the android.app.Activity import is unused and should be dropped. A test should confirm the activity's requestedOrientation is portrait while the fragment is shown and unspecified after onPause.